When writing a notice, the target confirmation dialog's buttons are backwards. Its OK button only closes the dialog, and "change target" goes straight on to the preview, so a user who wants to fix the target ends up posting instead. OK should lead to the preview, and "change target" should return to the form.

Today NotificationCreateTypeActivity gives the listener to BlogTypeConfirmDialog's blog_change_target_button, and that listener opens BlogDraftViewDialog. The cancel_button, which acts as the OK button, keeps the default and just closes the dialog. The tests encode this. One clicks cancel_button and expects the dialog closed. j85_previewsTheNoticeAndPostsIt clicks the change-target button to reach the preview. I'll swap the wiring in the activity so the preview is opened from cancel_button, and let the change-target button keep the default close.

I'm keeping the cancel_button id rather than renaming it. It probably comes from the shared SweetAlert layouts, so a rename could reach other dialogs. That still needs a look. I'm updating the class doc to match, since it currently describes the old behaviour.

The tests should pin three things. The change-target button closes the dialog and returns to the form. OK (cancel_button) leads to the draft with the right category and target title. A dialog built with null listeners, like the "NONE" case, still shows and closes normally.